The live-view layout is hard to read and risky to edit. Orientation checks compare against bare 1 and 2. The audio-failure check lists four raw integers in the 536870xxx range. The live-preview permission request passes a bare 0. Several fields, locals and methods are misspelled: "Recorde", "Informaiton", "Adater", "updata", "Chnnel", "Heidht", "Recore", "Operatop". I want each literal to say what it means and each name spelled correctly. Nothing the user sees should change: same audio reset, same orientation handling, same permission request. Maintainers can then search and extend this code with confidence.

Today onConfiguration takes an int and treats 2 as "go horizontal" and 1 as "go back". It calls mServerManager.onConfiguration and changeScreen only for those two values. Android's Configuration class already has ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and those are the values this method gets. Comparing against them keeps the behaviour and shows intent. Any other value still goes to neither branch, so it still never reaches the server manager. I only need to reword the comment to say landscape and portrait.

requestDataFail resets the audio button and clears m_bAudioFlag only for 536870944, 536870965, 536870943 and 536870953. I plan to use named entries from an ErrorCode holder in the util package: unsupported command, channel audio open failure, invalid parameter and no authority. The risk is a wrong mapping, because a wrong name would quietly change which failures reset audio. Before I switch, I must check each constant's value against the literal it replaces. The same holder probably serves the login-failure text and the no-auth live-failure branch in MainViewLayout, so the codes get named once and not copied per class.

The two sendAuthorCheckMessage calls in the media-server login path pass 0. I will pass RIGHT_CHECK_TYPE.RIGHT_CHECK_LIVE_PREVIEW, which must equal 0 so the request stays the same. ServerListViewLayout makes the same call with 0 and should get the same name. MainViewLayout's remote-play path passes MESSAGE_CLOSE_CHANNEL as the check type. That is a message id used as a permission type. Moving it to a playback-record check type is the readable choice. Whether its value matches MESSAGE_CLOSE_CHANNEL still needs a look, since a mismatch would change what the server checks.

The renames are mechanical but touch many lines. m_RecordeImageView becomes m_RecordImageView in the button setup and in every spot that resets the record icon: logout, the record handler, view switching, channel removal and teardown. The same goes for m_AlarmInformaitonView, m_AlarmAdater, mRecodeFrameClick, updataRecordView, getChnnelInformation and the locals in the button layout. The RecordVideoViewInfo javadoc names updataRecordView, so it must follow. I will use IDE-driven renames instead of hand edits so no reference is missed. These are private members, so callers in other classes should not break.

Other files have the same kind of misspellings. hideProgerssDialog in ServerListViewLayout, SERVERLIST_UPDATA in MainViewLayout, and the local names in PlayBackView get fixed in the same pass. hideProgerssDialog and SERVERLIST_UPDATA are public, so anything referencing them must be updated to build. I will search the project for the old spellings afterward.

A test should pin down that nothing changed at runtime. onConfiguration with landscape reaches the server manager with true, portrait with false, and any other value reaches neither. requestDataFail with each of the four codes resets the audio button and flag, and another code leaves them unchanged. A small check that each ErrorCode and RIGHT_CHECK_TYPE constant equals the literal it replaced would catch a bad mapping cheaply. If a constant turns out different from the old literal, the test shows it as a deliberate behaviour change, not a silent side effect of cleanup.